The account screen's small composable bodies, such as the close icon, call opaque in-house wrappers: an icon helper, a drawable loader, a string lookup, and the composer's unclear x() and K() calls. These make the code hard to read and keep it tied to helpers the app is moving away from. They should use the standard Compose resource lookups and the composer's clearly named skip calls. What they draw should not change.

Right now CloseIcon.invoke casts the flags argument to Number. When the low two bits equal 2 and the ComposerImpl's x() returns true, it calls K(). Otherwise it draws IconComponents.Icon, using DrawableLoader.painterResource for ic_baseline_close and StringResources.getString(composer, general_close) for the description. The branch logic is fine. The problem is the names. x() and K() are unclear, and the loaders are project-specific wrappers. Because the && short-circuits, the ComposerImpl cast only runs when the flag bits are 2. That has to stay the same.

I'll keep the condition exactly as it is and only rename the calls: getSkipping() for x() and skipToGroupEnd() for K(). The painter comes from PainterResources_androidKt.painterResource. The text comes from StringResources_androidKt.stringResource with the id first, then the composer, then 0, which puts the arguments in a different order than the old getString. The Icon call moves to ComposeJvm.Icon, and its remaining arguments stay as they are. I could have pointed the old wrappers at Compose, but that keeps the indirection in place. The sibling bodies (MoreOptionsIcon, LogoutButton, DeleteAccountText, ChangePasswordButton2) need the same swap. The text ones also pick up the extra Text argument and the new TextStyleConfig. A test should check that skipping happens only for flag bits 2 with skipping true, and that the right drawable and string reach Icon.